On the edit school/unit screen, a value of only spaces passes the empty check, even though the value sent to the server is trimmed. A network failure during save only writes to the log, so the user gets no feedback. Blank input should be rejected, and failed saves should show a message.

In the save_school click handler, the emptiness check runs StringUtil.isEmpty on edit_school.text.toString() without trimming. save() then sends the trimmed value. So a field holding only spaces gets past the "请输入学校/单位" prompt, and an empty string probably goes to the server. The fix is to trim before the check so that the check and save() see the same string. Trimming inside save() alone would not help, because the check runs first.

In the Retrofit callback, onFailure only calls Log.e with the throwable. On a transport error the screen stays silent. I add a UiUtil.showToast with "修改失败" next to the log call, using this@EditSchoolActivity because a plain this would refer to the callback object. The sibling edit screens get the same toast treatment, so I match their wording. A test should check two things: whitespace-only input shows the prompt and makes no request, and a forced onFailure shows the toast.